Today the app has no single entry point in SysManager for opening the feedback chat. Settings and other screens need to launch it with one call. Tests also need a way to open the chat exactly as a user would, so that sending, desk replies and deletion can be checked.

SysManager already collects static helpers that take an Activity, such as hiding the soft keyboard and exitApp. None of them starts the feedback chat. Without one, each caller would build its own Intent to FeedbackActivity, and the launch path would be duplicated and hard to exercise in a test. I could have each screen start FeedbackActivity directly. A small static method next to the others is cheaper and matches how this class is used. It takes the calling Activity, builds an explicit Intent to FeedbackActivity and calls startActivity. It adds no extras or flags, since the chat probably works out the device id on its own.

This needs imports for Intent and FeedbackActivity. A test should call the method from a plain Robolectric activity and confirm the next started intent targets FeedbackActivity. It should then build the chat from that intent and check that a sent text reaches the desk and shows as sent.